In the login screen the user data accessors read crossed: the phone field is prefilled from `getName()` and the name field from `getCellphone()`. Anyone reading or changing this code is easily misled. Call sites should read as what they actually fetch, and each field should keep showing the value it shows today.

Right now, when a stage is set, the login screen prefills `cellphoneCadField` from `loginData.getName()`. It does so only when `loginData` is non-null and that value is non-empty and contains no "@". It then fills `nameField` from `getCellphone()`. These work only because the accessor names are crossed relative to the values they return. That is probably being corrected on the data class itself. Once the accessors are named correctly, every caller has to swap which getter it calls, or the phone and the name would trade places on screen. I prefer fixing the names over adding comments around the misnamed calls, because comments would leave every future reader to untangle the same trap.

The "@" and empty-string guard must keep applying to the phone value, so those checks move to `getCellphone()` along with the `setText`. The same swap is needed wherever these getters are read. That includes the STAGE_3_2 updater, the resend-code destination, the login callback's `loginData.cellphone` and validation extras, account creation, and the profile screens. A test should use a profile with distinct name and phone. It should check that the phone lands in the cellphone field and the name in the name field, and that a phone value containing "@" is not prefilled.